In the playlist loading path, the fallback for when track resolution is skipped is an already-completed future holding a value named `beiw.a`. That name says nothing about what the value is, in the code or in its comment. The fallback should be clearly named as the shared immutable-list instance it is, with behaviour unchanged.

Right now `OptionalResultConsumer` calls `controller.resolveTracks(entriesFuture)` only when `featureFlags.resolveTracksEnabled()` is true and `playlistItemData.needsResolution()` is true. In every other case it uses `Futures.i(beiw.a)`, and the comment above it names `beiw.a` as well. The name `beiw` is unclear. That value is probably the shared empty immutable list. I want to rename the type to `RegularImmutableList2` and update both the code and the comment, so the fallback reads as what it is. I'm renaming the type itself rather than adding a local alias or helper, so every caller ends up with one meaningful name.

Since this renames a type, every reference has to move together or the build breaks. That includes `EntityStreamMapper`, `ContainerListConsumer`, `MusicEntityLoader`, `CoWatchServiceDispatcher`, and `StoreWarmupFunction`, which also casts to the type to read `.c`. The rest of the project still needs a check for remaining uses. Runtime behaviour should stay the same. A test should confirm that when the flag is off or no resolution is needed, the resolved future is already done, holds that list, and `resolveTracks` is never called.